The bundle mapper still reads the resource id through Java-style getter calls when it writes the FHIR id and meta.versionId. It should use plain Kotlin property access on Id, the same as the sibling mappers being updated. Its handling of missing required fields should also get a compact, type-checked form that yields the handler's substitute or fails with a clear message naming the class, the field and the resource id.

In mapToFhir, the bundle's id is written from resource.id.getIdPart(), and versionId is written only when resource.id.getVersion() is non-null. The triage plan, slot and aid supplier mappers are moving to idPart and version property access, so this file should match. The output should not change: id is still the id part, and versionId is still skipped when the version is null, so absent values never appear as JSON null. Whether Id exposes these as real Kotlin properties or as Java getters that Kotlin maps to properties still needs a look, but the property syntax works either way.

For missing required fields, the triage plan and slot mappers spell out the same chain each time: the handler's handleRequiredFieldMissing, or else throw PlatformServiceException. I'll add a private extension on InvalidEntityHandler here that takes the Id and a KProperty1 of CuraIntMedicationBundle. The field name then comes from property.name instead of a string literal, so a renamed property cannot leave a stale name behind. That means importing KProperty1 and InvalidEntityHandler; PlatformServiceException probably resolves already, but I'll check. The error message drops the "of type:" part because the property reference does not carry a class name cheaply. Tests should check that id and versionId serialize as before, including a null version, and that a missing required field with no handler substitute throws with the class and field in the message.